Each screen in the seller app hard-codes its own full endpoint URL, and the hosts differ from screen to screen. The comment list in CommentFragment is one of these. The endpoints should come from one shared place, so the backend address can be changed or kept consistent without editing every fragment.

Right now CommentFragment's load method builds a POST with pageIndex, pageSize "10" and storeId, then passes a literal URL ending in shop_app/deal/index.php to BaseApi.send. Other fragments do the same: ThankFragment, IndustryRankFragment, ReplyCommentFragment, LoginFragment and others each use a different hard-coded host. Pointing the app at another server means finding every string, and it is easy to miss one or end up with mismatched hosts. The project already has a Config class in the http.api package. I'll import it and pass Config.commentManager in place of the literal, as the sibling fragments do with their own Config fields.

The request parameters, the callback type CommentManagerModel and the success handling stay exactly as they are. Only the URL source changes. Config.commentManager still needs to be checked: it should resolve to the deal/index.php path on the intended base host, since the old string used a host that may differ from Config's base. A check should confirm that the comment list request goes to that expected URL and still parses into CommentManagerModel.